Calling clone(true) on a filter column gives back a general type, so the code that copies a filter column collection must cast every cloned child back to FilterColumn_Element. Cloning a filter column should return that concrete type directly, so copy code needs no casts and type mistakes surface when compiling.

In FilterColumns_Element the copy logic loops over the child list and skips null entries. On a deep copy it calls curr.clone(true) on each child and casts the result to FilterColumn_Element before passing it to addFilterColumn. On a shallow copy it adds curr itself. The cast is needed probably because clone(boolean) on the child is declared with a broader return type, likely Object or a shared interface. That leaves the compiler unable to check the type, so a mismatch would only show up as a ClassCastException at runtime.

I will narrow the declared return type of clone(boolean) in FilterColumn_Element, which Java allows as a covariant override. The casts here can then go away. Any subclass that overrides clone(boolean) must still compile against the narrower type, and other callers that cast the result probably need cleaning up too. Nothing else in this loop changes: nulls are still skipped, and the shallow path still shares children. A test should check that a deep copy holds distinct FilterColumn_Element instances with equal content. It should also check that a shallow copy shares the same children, and that null entries are dropped from the copy.